The "Contact us" entry on the About Us screen opens a contact page that is being retired. That page is being dropped as classes move into feature packages. Tapping the entry should instead open the car-pool information screen, which lists the email, phone numbers, Weibo and WeChat contacts, so that users still reach working contact details.

Right now, the `R.id.contact_us` case in `AboutUsActivity.onClick` calls `ContactUsActivity.startActivity(mContext)`. Activities are moving into packages under `function.sidemenu.setting`. There, the contact information (email, two phone numbers, Weibo, WeChat, channel name) is bound by the about-car-pool activity in the `aboutus` package. Its binding shows those fields and a return handler. So the contact entry should launch `AboutCarPoolActivity` and keep the same `startActivity(mContext)` call shape. I am assuming it exposes that static helper the way the old class did, and I should confirm this before relying on it.

Since About Us no longer shares a package with those screens, I need imports for `AboutCarPoolActivity`, `AboutMeActivity` and `RuleProtocolActivity`. The other cases, like `about_me`, probably reference those classes too. Elsewhere the same move is happening: `MainActivity` becomes `HomeActivity`, and logout goes to `LoginActivity`. A quick manual check should confirm that tapping "Contact us" opens the car-pool screen with the contact fields filled in, and that its return button closes it.